The live-at-airport screen crashes when it is opened with extras but without a "from" extra: the screen fails while setting up its left image, and again when the left button is tapped. It should open normally and treat a missing origin as "not from main".

When the intent has extras, the screen reads airportname and then calls i.getStringExtra("from").equalsIgnoreCase("main") to decide whether to swap imageViewleft to back_selector. The onClick handler for that button does the same check before it builds the intent for SlideMenuAirportPage. getStringExtra returns null when the key is absent, so any caller that passes "airportname" but not "from" gets a NullPointerException. The outer getExtras() != null guard does not help, because extras can exist without that particular key.

I'm flipping both comparisons to "main".equalsIgnoreCase(...). The literal is never null, and equalsIgnoreCase returns false for a null argument, so a missing "from" simply falls through to the non-main path. This keeps the case-insensitive match. It is simpler than adding a separate null check at each site. A test should start the activity with "airportname" but no "from", confirm that it does not crash, and confirm that clicking the left button takes the non-main branch.